Two tests in the camera authentication test class each carry their own copy of the same polling loop. The loop calls reqCameraAuthentication on a background thread, keeps the main looper running for up to ten seconds, and then reads the result. The only difference between the two copies is how far the looper clock moves on each round. Because of this duplication, every new test that asks for the camera has to copy the loop again, and the copies can slowly drift apart. I want one shared way to run such a request, so each test is shorter and shows only its setup and its assertions.

Today both tests build a CompletableFuture from ca::reqCameraAuthentication via supplyAsync. They compute a deadline ten seconds out and loop while the future is not done, sleeping 5 ms between rounds. Inside the loop they pump the main looper. The grant test uses idle(), and heldCameraNeverReleasedIsRefusedInTime uses idleFor(Duration.ofSeconds(1)) so the refusal timeout inside the code under test can elapse on Robolectric's clock. Both then call got.get(1, TimeUnit.SECONDS) and assert on the result. The request probably blocks waiting on a broadcast or a timeout that is posted to the main looper, which is why the looper has to be driven from the test thread.

I plan to pull this into a private helper that takes the CameraAuthentication and a Duration tick, runs the same loop with idleFor(tick), and returns the boolean. To cover both cases with one parameter, the grant test passes Duration.ZERO instead of calling idle(). I still need to confirm that idleFor with a zero duration runs the tasks that are already due, the way idle() does; I expect it does under the paused looper. The alternative is two helpers, or a boolean flag choosing between idle() and idleFor, but a single tick parameter is simpler and makes the clock behaviour explicit at each call site.

The ten-second wall-clock bound, the 5 ms sleep, and the one-second get timeout all stay the same, so a hung request still fails the test instead of blocking forever. The helper declares throws Exception because get and sleep can throw. The assertions that follow stay untouched: the asked list, and the TYPE property being "dvr" after a grant and "rvc" after a refusal. No production code changes.